For Custom_Query and CompareAllColumns test cases, the flat-file log report breaks or misreports when source and target return different numbers of rows. Every compared row should be logged, with the side that has run out shown as blank cells.

Right now the comparison loop calls countTgt.next() inline inside the if and throws the result away. It then passes countSrc and countTgt to writeLogReport no matter what. The writer reads the current row of each ResultSet, so once one side is exhausted its cursor sits past the last row. Reading from it probably throws or yields nothing useful. I'll keep the result as tgtFlg, next to the srcFlg the loop already has. I'll pass null for whichever side ran out, since the writer already documents null as meaning blank cells.

Dropping the row from the log would hide exactly the mismatch the report exists to show. So instead, when one side is null, the writer emits a placeholder line for it. That line carries the serial number and as many empty cells as the other side has columns, taken from its metadata. The source placeholder starts with a blank status and the target placeholder carries the status. A test should run both kinds, once with the target longer and once with the source longer. It should check the placeholder and real lines at their exact positions.